When a bottom navigation item has Lottie files for both its checked and unchecked states, the opposite state's animation is preloaded into the same view. That replaces the current state's animation, so the item shows the wrong animation or has to reload it. The current state's animation should stay loaded and play correctly.

In the checked branch I load the checked state's Lottie, then preload lottieFileUnchecked into the same binding.lottieView so the next toggle starts without waiting. The unchecked branch mirrors this with lottieFileChecked. The existing comment says the tag tracks only one file, so this preload makes updateIcon reload whenever the current state's file differs. There is only one LottieAnimationView. When both states have files, preloading the opposite one overwrites what the current state needs, and the current animation is lost or reloaded each time.

I want to keep the preload only when the current state has no Lottie file of its own, in which case the view isn't holding anything for it. Guarding each preload on the other file being null does this with no second view and no added caching. The case with both files set now skips the preload, so the next toggle loads on demand, which I accept. A test should set both files, toggle, and check that the view holds the current state's file. A second test should set only the opposite file and check that it is still preloaded.